On step 4 of the lead registration flow, the identity document fields don't follow the selected country. Users in India should get three ID options to pick from (voter ID, tax file number, driver's licence), each with its own input revealed as needed. Countries whose registration fields include a single national ID should show that one field. Today the step observes only the TIN reasons, so these ID controls aren't driven by state. Users see the wrong or missing fields and can't enter the document their country requires.

Right now the state observer block in LeadStep4Fragment registers one observer: the TIN reasons, which appear only while the TIN is marked as not available. Everything else about identity documents is left alone, so the voter ID, tax file number and driver's licence checkboxes and their input layouts, plus the national ID field, don't react to the country's registration fields at all. The cause is simple: none of those pieces of state are mapped into the view.

I'll make the single-line launchStateObserver call a block and keep the TIN observer first. Then I'll add observers for the ID controls. One boolean, from HasVoterIdStateFilter, decides whether India's three checkboxes are visible. When it is false I also hide the three layout views directly. Otherwise a layout a user expanded earlier could stay on screen after the country changes. Each India document gets its own selector and binder through observeNotNull, so a null state (no such field for this country) just skips binding instead of pushing empty data. The national ID goes through observe with a NationalIdBinder, the same way the TIN reasons are wired, since its binder probably handles its own absent state. I'm keeping the binders as separate classes rather than inlining them in the fragment because the TIN reasons already use that pattern. This needs androidx.core.view.isVisible. The selector and binder types still need to be written or checked elsewhere.

Tests should cover a few things. Selecting India shows the three checkboxes. Switching away hides both the checkboxes and any open layouts. A country with a national ID shows only that field.